When the downloaded server list does not parse (for example, a number where a string belongs, or a non-numeric id), matching can misbehave. A half-read list may be used and cached, or an exception escapes. Such a list should yield no match (result -1), and the next match should download it again.

Today any 200 response sets `updateTime` before `onDownloadServerList` parses the body, so the cache timer runs even when parsing fails. The parse loop calls `Integer.parseInt(key)`, casts each value to `JSONObject` and builds a `ServerInfo`, but the catch only covers `JSONException`. A non-numeric key throws `NumberFormatException` and escapes. A wrongly typed field probably fails inside `ServerInfo` with some runtime exception too. Even a caught failure keeps whatever entries were added before it, plus the cached config and timer.

I'll widen the catch to `JSONException | RuntimeException`. In it I'll clear `serverList`, null `configString` and zero `updateTime`, so nothing matches and the list is fetched again next time. I could instead move the timer update after a successful parse, but resetting in the catch also drops partial entries. The "-1" path after the catch should then report no match. The test re-inits with a body whose `platform` is 0 and expects `[result:-1]`. I'll update both comments.